When a second search replaces a running one, the results list is emptied and refilled off the main thread while the screen still shows it. The old results should stay visible until the new ones arrive, then be swapped in at once. A search with no further page should never trigger a "load more" request.

Right now SearchTask clears the shared `videos` list inside the background work when a new search starts, and `fetchSearchPage` appends each `YoutubeVideo` to it on that same background thread. The adapter holds this same list and is only told about changes in `onPostExecute`, so for a while its data and what RecyclerView believes it holds disagree. A second problem: when a reply has no `nextPageToken`, `nextPageToken` is reset only for load-more tasks. A fresh search with a single page therefore probably keeps the previous query's token and asks for a stale next page once the rows are laid out.

I'll have each task collect into its own `pageVideos` list and merge it in `onPostExecute`: clear first when it is not a load-more task, then addAll. This keeps the same list instance the adapter already holds, so I don't need a new adapter or a copied list. I'll also reset the token whenever it is missing. The test runs "kitchen basics" (10 rows, has a next page), then "soup". It checks that the list still shows 10 once the reply is in, waits for 2, and expects `loadMoreBar` to be GONE.